When the user leaves the profile loading screen before its animation finishes, the background progress loop keeps going. It keeps posting checkmark and part updates to views that no longer exist. At the end it navigates to the graph profile anyway, and that navigation call runs from the worker thread, not the main thread. This can crash or cause an unexpected screen jump after the user has already moved on. The loading sequence should stop cleanly when the fragment's view is torn down, and the final navigation should always run on the main thread.

Right now startProgressThread builds a plain Handler on the calling thread and starts an anonymous Thread running runProgressLoop. The loop takes at least about 7 seconds, with sleeps of 3 ms and 10 ms, and it posts showPart-style updates through the handler. On success it then calls openGraphProfile directly from the worker thread. Only the exception path posts that call through the handler. Nothing keeps a reference to the thread or the handler, so onDestroy and the view teardown have no way to stop either of them. Pending posts and the final navigation fire regardless of the fragment's state.

I'll keep the thread in a volatile field and make the loop condition check that the field still equals Thread.currentThread(). In onDestroyView I'll null the field and interrupt the thread. The interrupt wakes the thread from its sleep, so it exits quickly instead of finishing the remaining iterations. Checking identity rather than a boolean flag also covers a restart: a thread left over from an earlier view sees that the field now holds a different thread and stops. I'll keep the handler in a field too and call removeCallbacksAndMessages(null) on it at teardown. Removing callbacks alone still leaves a race, because the worker can post between the removal and its own exit. So the handler overrides dispatchMessage and drops any message unless it is still the current progressHandler. The successful path will post openGraphProfile instead of calling it directly, so it runs on the main thread and obeys the same guard.

One edge case remains. The catch path still posts openGraphProfile when an interrupt lands during the final 500 ms sleep, but the dispatch guard throws that message away once the handler has been cleared. Tests should check three things: after onDestroyView no part updates or navigation run, the normal run navigates exactly once on the main looper, and a second startProgressThread makes the earlier thread stop.